On the media details screen, many view-model members have names that don't match what they do. The event the activity uses to toggle immersive full screen is called backClicked. The one that shows the "download queue added" message is called refreshEvent. The one wired to MediaDetailsAction mode 1 is called finishEvent. The generic intent-launching event is called openUserEvent. The activity's full-screen flag constant is called UI_MODE. Anyone reading or testing this code gets misled. Please rename these so each name says what the thing does. Behaviour should stay exactly the same.

Right now MediaDetailsActivity hooks the view model's events into handlers whose behaviour contradicts the event names. backClicked drives MediaDetailsAction(2), which flips the decor view between the immersive flags 2054 and 0. refreshEvent drives mode 3, which shows the download-queued message. The view model fires it from the download receiver's onCompleted. finishEvent drives mode 1. openUserEvent goes to IntentLauncher, but ShareMediaCoroutine also posts share intents through it, so it is not really user-specific. The adapter gets refreshListener, which is in fact the media click that sets backClicked. The constant UI_MODE shadows the Android notion of a UI mode, yet it holds system UI visibility flags.

I'll rename along the behaviour. backClicked becomes fullScreenToggleEvent. openUserEvent becomes intentEvent. refreshEvent becomes downloadQueuedEvent. finishEvent becomes requestPermissionsEvent, which probably matches what mode 1 does, though I should check that branch. refreshListener becomes mediaClickListener. UI_MODE becomes FULL_SCREEN_FLAGS. In the view model, tweetObserverCallback, tweetSwitch, refreshJob and loadJob also get descriptive names. I'm renaming only, not restructuring. The handler wiring, the MediaDetailsAction mode numbers and the value 2054 all stay as they are, so nothing observable changes.

Every caller has to move with the rename. ShareMediaCoroutine posts to the intent event. MediaDetailsAction's mode 2 currently has an unused local and uses literal 4 and 2054. It should test View.SYSTEM_UI_FLAG_FULLSCREEN and assign the new constant, so the activity and the action share one source of truth. Anything else reading tweetSwitch or the renamed jobs needs a search. The existing MediaDetailsActivityTest already pins the behaviour down. Clicking the page must reach FULL_SCREEN_FLAGS, and clicking again must return visibility to 0. It only needs to reference the renamed constant.